Three tests in the download test class each start the 晚安小熊 download the same way. Each creates a latch, holds the server's ranged reads on it, starts section 1006/0, and waits until part 10061 is midway. The four lines are copied into each test, and the wait labels differ for no reason ("the parts under way", "the first", "the running one"). I want this setup written once and used by all three tests, so the setup stays consistent and a later change to it happens in one place. Test behaviour should stay the same.

Right now three tests open with the same sequence. They create a CountDownLatch of 1, call StubServer.holdRangedReads(rest, 0), call downloadSection(1006, 0), and then waitRunning until midway(10061) holds. They are the mid-part pause and restart test, the test where a second product's "download all" queues behind a running one, and the test that destroys the service and then starts a fresh running download. The only difference is the label passed to waitRunning, and that string is just a description for the wait. Each test then uses the latch to let the held reads go once it has clicked something.

I'll add a private helper that does these four steps and returns the latch, so the caller can still open it at the right moment. I'm keeping the latch as the return value, not hiding it in a field. A field would make the release point implicit and would carry state between tests. I'll name the helper for the state it leaves behind, 晚安小熊 under way, and not for the mechanics, because that reads better at the call sites. The label becomes one fixed string that names the product. A more general helper that takes a product id and section looked tempting, but all three callers use the same book. Their later steps also look up the row "晚安小熊 晚安小熊", so adding parameters would only be speculation.

The ordering has to stay exactly as it is. The hold must be set up before downloadSection, or the first ranged read could get past before the latch is in place. The helper only returns after midway(10061) is true, as the inline code did. Everything around it is unchanged, including the detail(1004) click and the service teardown in the third test. No test should change what it checks. If all three still pass with the shared helper, that shows the setup is equivalent.